The home callbacks package has several near-duplicate helper classes doing the same job. This makes the screens harder to follow and maintain. The product search detail dialog should use the shared touch-handling helper. It must still stop touches on its view when bottom-sheet setup fails.

In ProductSearchFragment, the bottom-sheet dialog tries to expand through its BottomSheetBehavior. If that throws, the catch block prints the stack trace and sets TouchBlocker.INSTANCE as the dialog view's touch listener. That is the only use of TouchBlocker here. The wider cleanup is folding duplicate callbacks in app.callbacks.home into one class each. Alongside it, HomeFragment swaps BrandListErrorHandler for BrandLoadErrorCallback, and ShoppingCartFragment drops several of its own callback imports. TouchBlocker is probably one of these duplicates. So I point this fallback at ProductListTouchListener.INSTANCE instead, and change the import to match.

This path only runs on the exception branch, so the normal expanded-sheet behaviour does not change. Before swapping, I still need to check that ProductListTouchListener exposes an INSTANCE singleton. Its onTouch also has to consume events the same way TouchBlocker did, or the fallback would quietly start letting touches through. Any other users of TouchBlocker need a look before it can go. A test should force the behavior lookup to fail and assert that the dialog view's listener still consumes touch events.